Several API service interfaces, including the member, notification, bank, order, product, payment and OVO e-wallet services, require a non-null `dralelix-token` header value on every call. The stored session token is not always available, for example before sign-in or after it is cleared, so callers must force-unwrap it, which crashes, or substitute a placeholder that still gets sent. Callers should be able to pass whatever token they currently hold, including none, and the request should go out without a token header when there is none, without crashing.

Every method in `MemberApiService` that reads the session token declares it as `@Header("dralelix-token") token: String`. This covers `registerSeller`, `signout`, `getMemberInfo`, the notification and bank calls, the profile and password updates, and `getPopupInformation`. The sibling services are declared the same way: `ProductDetailService`, `ProductInformationApiService`, `ProductLogisticApiService`, `OrderConfirmationService`, `OrderApiService`, `PaymentApiService` and `OvoApiService`. The Kotlin type forces every caller to produce a definite string before it can make the request.

The token is probably held as a nullable value wherever it is cached, because a user may not be logged in yet or may have just signed out. That mismatch pushes call sites towards `!!`, which throws when the token is missing, or towards `?: ""`. The empty string is worse than it looks, because Retrofit still sends it as an empty `dralelix-token` header, and the backend may treat that differently from a request with no token. Retrofit leaves out a `@Header` parameter whose value is null. If the parameter accepts null, a missing token means the header is simply absent. That is what a guest request for something like `getProductDetail` or `getStoreInformation` should look like.

I also considered moving the token into an OkHttp interceptor and dropping the per-method header parameter altogether. That would centralise the logic, but it would change every signature and every call site in every service. It would also hide, at the method level, which endpoints actually carry the token. The existing pattern passes the token explicitly per call, so the smallest consistent fix is to widen each `token` parameter to `String?` and leave everything else alone. Other parameters keep their current types: `deviceId` on `signout`, the `@Field` and `@Query` values, the multipart parts, and the `@Url` on `sendPaymentVeritransCheck`. The return types stay as they are.

The edge cases are mostly about what still reaches the server. A null token now produces no header, but an empty or blank string is still sent as-is, so call sites that currently default to `""` should pass the nullable value straight through instead. Otherwise the change gains nothing for them. Authenticated-only endpoints such as `changePasswordBuyer`, `createBankAccount` or `dashboardOvo` will now be sent without a token instead of crashing locally. The server's rejection then has to be handled through the normal error path. Whether each caller surfaces that sensibly still needs a look.

Widening a parameter type does not break existing Kotlin callers, because a `String` is accepted where a `String?` is expected. Nothing is forced to change. I do want to sweep the call sites of these services afterwards and remove the `!!` operators and empty-string fallbacks that existed only to satisfy the old signature. Any Java callers are unaffected at the type level. I will apply the widening across all the listed interfaces in one pass, so the services stay consistent and no single endpoint keeps the old non-null requirement by accident.

A test should pin down the behaviour at the HTTP level using a mock web server with a Retrofit instance built on one of these interfaces. Calling a method such as `getMemberInfo` with a non-null token should produce a request carrying `dralelix-token` with exactly that value. Calling it with null should produce a request with no `dralelix-token` header at all, not an empty one. One multi-parameter method, such as `getNotificationList` or `signout`, is worth covering too, to confirm that the other headers and form fields are still sent unchanged when the token is null.